The contacts list sometimes shows the wrong sections or never appears. If one of the requests (groups, friends, group or friend invitations) fails, the list waits forever for that part and is never built. If the user reloads while an earlier result is still being parsed, that old result can mark sections as present or complete for the new reload, so stale or empty sections show up. A malformed group response also wipes all saved groups. The list should always be built once every part has finished or failed, and should reflect only the current reload.

Right now reload clears mCompleteFlag and mHasDataFlag and starts the requests again. The list is built only when createAdapter sees all completion bits set. Each parse task sets its completion bit in onPostExecute. Each one also sets or clears its bit in mHasDataFlag inside doInBackground, so that write happens on a worker thread while the main thread may be resetting the same field in reload. The failure callback clears the mRequestMap entry and calls onException, but it never sets a completion bit, so one failed request leaves the list unbuilt.

There are two separate causes. The first is that a failure never counts as "done". The fix is to set mCompleteFlag with the response code and call createAdapter after onException. The failing section then just has no data and the rest of the list renders. This relies on the response codes being the same values as the FLAG_ bits. The expression mRequestMap.put(responseCode, …) and the way completion is tracked suggest that, but I need to check it against how requests are started. The second cause is stale parse tasks. A task started before a reload finishes afterward and writes its data and completion bits into the fresh cycle. That can tell createAdapter a section is complete before the new response for it arrives.

I could cancel the running AsyncTasks on reload. But cancel does not stop doInBackground mid-write, and onCancelled timing is awkward. A simpler guard is a reload counter. Each task records the counter value when it is constructed, and onPostExecute returns early if the counter has moved on. Construction happens where the task is created, which is probably the main thread, as is reload. So the comparison in onPostExecute is race-free. For that to hold, the mHasDataFlag writes must move out of doInBackground. Each task now only records its own boolean there, and applies it to mHasDataFlag on the main thread after the cycle check. That also removes the cross-thread writes to a shared int.

I keep the existing semantics per section. The two invitation tasks clear their bit as well as set it, so an emptied list drops its section. The group and friends tasks only ever set their bit, and reload is what clears it. For FriendsParseTask, the stale branch still calls super.onPostExecute before returning so the base behaviour is unchanged. The database writes in doInBackground still happen for stale tasks. That is acceptable, because they store real server data and the current cycle will overwrite it anyway.

GroupParseTask deletes every group before it parses. A JSONException after that point leaves the table empty. Moving deleteGroups to just before insertGroups, after the array has been fully turned into a list, means a bad response leaves the old groups in place. Because an exception skips the assignment, the task's data boolean stays false, so the section is marked complete without the has-data bit. That matches what happened before on a parse error.

A test should do three things. First, make one request fail and check that the adapter is still built with the other sections. Second, start a reload while a parse task from the earlier cycle is pending, then let it finish; neither flag set should change, and the list should not be built early. Third, feed a malformed group response and check that the stored groups survive. I should also confirm that an emptied invitation list removes its section.